The home category button test presses the price button on a page it assumes is already on screen. It waits for ranking text that sits lower on the page and takes the first banner page it finds, which may be off screen or not the one shown. The test should reach the button and tap it the way a user would.

Right now the test waits for "Velo Runner プロ 3". It then walks the primary navigation fragment's children and keeps the first HomeTopBannerFragment it finds, whether or not that fragment is resumed. Finally it calls performClick on priceText directly. That click skips visibility and scrolling altogether, so the test passes even if the button is hidden or off screen. Waiting on ranking text is also wrong now that the ranking sits further down the page and has to be scrolled to.

HomeTabTest is getting shared helpers. page() waits for the resumed gender page whose sizeList has children. scrollTo() asks the view for a rectangle on screen and idles. So I'll use those here and not keep a private copy of the fragment walk. I'll tap through TestScreens.tap instead of performClick, so the tap goes through the shared helper rather than straight to the view. That also lets me drop the Fragment and assertNotNull imports. The rest of the test should still pin down that SummaryActivity starts with tab extra 0.